Several overrides and helpers use single-letter parameter names such as `t`, `r`, `o` and `i`. In `HashTagAdapter.convert`, the tag parameter is called `t`. These names say nothing about what the value is. That makes the binding code harder to read and review, and it is out of step with the more descriptive names used elsewhere. Rename these parameters to meaningful names without changing any behaviour.

In `HashTagAdapter.convert`, the nullable `HashTag` arrives as `t`. It is used three times. Its name is shown, or an empty string when the tag or name is null. Its `selectedIcon` is loaded when `selectedPosition` matches `helper.adapterPosition`, and its `icon` is loaded otherwise. I'll rename it to `item`, which matches the other quick-adapter `convert` overrides where `r` becomes `item`. I'll do the same for `MyAppViewHolder.bind` and its override, where `o` becomes `item`. Where a name means something more specific, I'll use that instead: `count` for the voucher count, and `checkedId` for the RadioGroup callback and `onReportOptionChecked`.

Because Kotlin supports named arguments, renaming a parameter in an override can matter. A caller using the old name could break, and a name that differs from the supertype's draws a warning. So I'll probably check the `BaseQuickAdapter` declaration and any named-argument call sites. Nothing else should change. The null-safe accesses, the colour values, the drawables and the position comparison all stay exactly as they are. A test only needs to confirm that a selected row still gets `selectedIcon` and the red text, an unselected row gets `icon` and the grey text, and a null tag still shows empty text.